The nearby-player test waits a fixed 300 ms, hoping the captain's teams have loaded before it clicks the recruit button on a row. On a slow run the teams may not be there yet, and then the test fails for no real reason. The wait should end once the teams have actually arrived.

Right now the NearbyPlayerActivity test waits until the list shows two rows. It then spins TestSupport.idleUntil against a wall-clock deadline 300 ms away before it clicks btn_button on row 1 and expects the "招募已发送" toast. That deadline has nothing to do with the app's state. The captain's teams are requested first, but nothing guarantees they are in after 300 ms, so the click can race the load. On a fast machine the wait is also wasted time.

I want to wait on the state the click actually depends on. The activity keeps the loaded team in its private `addTeam` field, and it is probably null until the request returns. I'll poll that field through Robolectric's ReflectionHelpers.getField until it is non-null. The test should then fail only if the teams never arrive, not if they arrive slowly. MySettingsTest has the same kind of weak proxy: it waits for a dialog to close. I'll switch it to wait on the activity's `user` field in the same way.